The battle quiz result screen no longer builds against the shared helpers it depends on. The layout-manager setup helper is now called on the list view itself, and the request and bot view models expose their streams through getters rather than properties. Update this screen to match, with no change in behaviour.

In `SingleBattleQuizResultFragment`, the view setup passes `binding.quizProgress` and a context to a free `setupLayoutManagers` function. It then reads `requestViewModel.navigationEvent` and `botViewModel.bot` as properties. The shared code these calls depend on has probably changed shape. The layout-manager setup now looks like an extension on the progress view. The request and bot view models now look like they expose `getNavigationEvent()` and `getBot()` methods, likely because they became Java-style classes or the fields went private behind accessors. I still need to confirm this in those classes.

The smallest fix is to follow the new API at each call site: call `binding.quizProgress.setupLayoutManagers(requireContext())` and switch the two observers to the getter calls. The observer bodies stay as they are, still calling `onRequestSubmitted` and `onBotSelected`, and they stay bound to `viewLifecycleOwner`. Other screens that use the same helpers probably need the same edit. A test should check that a navigation event and a selected bot still reach their handlers, and that the progress list still gets its layout manager.